The accessors on Clan have bare names: member, rank, ownerName, memberCount, onlineCount and sortedMembers. They do not match the get-prefixed style used elsewhere, such as getTeamByMember and getTeamByName. Callers and new tests should read consistently. Each accessor should keep exactly its current behaviour.

Clan exposes six read-only accessors. member looks up a UUID in the members map. rank returns the member's role, or null for non-members. ownerName gives the owner's name, or "?" when the owner has no member entry. memberCount is the map size. onlineCount counts members for whom Bukkit.getPlayer is non-null. sortedMembers copies the values and sorts them with higher role ordinals first and a null name treated as empty. I am renaming all six with a get prefix and leaving their bodies alone. The null and "?" fallbacks and the sort order must stay the same. The doc comments stay attached to the renamed methods.

A plain rename can break other code. Every caller in the manager, the command executor, the menus and any placeholder code probably uses the old names, so each one has to be updated before the project compiles. I considered keeping deprecated aliases, but that would leave two names for every accessor. Tests should check that getRank returns null for a stranger, that getOwnerName falls back to "?", and that getSortedMembers keeps its ordering.